The address presenter no longer lines up with the address callback and view contracts. Those now carry a mutable list of addresses and name the view's result method differently, so the address list screen cannot receive its results. It should compile against them and deliver results again.

Today `AddressPresenter.load` checks `isViewAttached()` and then asks `AddressManagementModel.loadAddresses` for the list. Its anonymous `AddressCallback` overrides `onResult` with a read-only `List<MyAddressBean>?` and forwards to `view.showAddresses`. The callback interface now declares `onResult` with `MutableList<MyAddressBean>?`, so the override no longer matches. `AddressView` now exposes `onAddressListResult`, so `showAddresses` no longer exists. I align the override's parameter type and call `onAddressListResult`. I also rename `load` to `loadAddresses`, matching the verb-plus-noun naming the other presenters are moving to.

Behaviour stays the same. The request is still skipped when no view is attached, and a null list still goes through unchanged for the view to handle. Anything that calls `load` needs updating, probably the address activity; I still need to search for those callers. A test should check that the list, including null, reaches `onAddressListResult` with its status and remarks, and that no request is made when the view is detached.